In HiSmartPasswordDialog, the code that sets the message TextView's margins puts its LayoutParams in a variable called layoutParams2, in both the titled and untitled branches. The name tells a reader nothing about what the params are for, and the "2" hints at a first one that doesn't exist. Please give this variable a name that says it holds the message's layout params. Dialog behaviour and layout must stay exactly as they are.

Today, once the title's visibility is settled, the code checks whether tv_title is anything other than GONE. If it is, it builds MATCH_PARENT by WRAP_CONTENT LinearLayout params for tv_message with 32/4/32/13 dp margins. If not, it uses 21/0/21/0 dp margins and then sets the message gravity, first to CENTER_HORIZONTAL and then to CENTER. Both branches hold these params in a local named layoutParams2. I'll rename it to messageParams in both branches, since each one declares its own scoped variable and the name should say what the object configures.

This is a rename only. I'm leaving the margin values, the branch condition, the double gravity assignment, and the declarations as var rather than val untouched, so nothing the user sees changes. I could pull the shared construction out of the two branches, but that goes beyond clarifying the name and makes the change harder to review. Each variable is local to its own block, so nothing else needs updating. There are no tests to change, but a check should confirm the message margins still match the titled and untitled cases after the rename.